Adding or removing participants on a cloud media share accepts only a generic operation callback. Callers that react to share changes need the device-level callback used by other CloudDevice requests, so they can handle these results the same way as other device operations.

Right now addShareParticipants and removeShareParticipants in CloudDevice take an OperationCallback and pass it to the private sendShareAction, with "POST" or "DELETE". sendShareAction puts it in TaskParams.callback and hands it to mRequestHandler when one exists. The callback type on this path doesn't match what callers want to supply, which is a DeviceCallback. The cause is just the declared parameter type on these three methods. I want to change the type and leave the HTTP verb choice and the null check on mRequestHandler as they are. I'm not adding a wrapper or a second overload: one callback type keeps the path simple. I still need to check that TaskParams.callback's declared type can hold a DeviceCallback.

The only callers I expect are MediaItemManager.sendInvitations and removeParticipants. They pass their listener straight through, so their parameter types also become DeviceCallback. Any code above them still passing an OperationCallback will stop compiling, and I need to look for it. A test should confirm that adding participants sends a POST and removing them sends a DELETE. It should also check that the DeviceCallback given is the one stored in the task params.